On the PK detail screen, if the works tabs fail to load their first page (for example, while offline), pulling up to load more once the network is back does not show anything useful. The tab stays empty or the app can crash. The next batch of works should appear in both the newest-works and top-works lists. A failed request should also not leave paging out of step.

Today FragmentNewWork's load-more raises `page` before calling `initDataes`, and `onFailure` just sends -1. Nothing lowers `page` again, so each failed load-more skips a page. Worse, when page 1 never arrived, `mAdapter` is null, and the 12 branch calls `mAdapter.getListSize()` and `addDataList` on it. The callback also assigns `mTopWork` on the network thread before posting, so the handler reads whichever response landed last rather than the one the message is about.

I'll pass the parsed `NewWork` in `msg.obj` and set `mTopWork` from it in both the 11 and 12 cases. In the 12 case I'll build and set a fresh adapter if none exists, otherwise append. The failure message will carry a flag in `arg1` saying whether the failed request was a later page. The handler then lowers `page` only in that case and only while it is above 1, because a first-page failure never raised it. The reload path should reset `page` to 1 along with `curPage`. The top-works fragment probably needs the same fixes, and I still need to check it.

The test should add extra works, open the PK offline, switch to tab 1 and go back online. It then triggers load-more on both fragments and waits for each adapter to exist and hold 4 rows. Afterwards it restores the server's works.